Many test classes repeat the same block to make a server request number answer with a "服务器忙" failure: an anonymous Protocol stub, then a pull of the list and a wait for the failed request. The copies differ slightly. Some wait for the app's workers to finish, and the gift test instead polls in a loop, pulling until a third request shows up. I want one shared, consistent way to simulate a failing request and a failed pull. The tests should read the same way, and the wait should no longer depend on a polling loop.

In the gift test for a further page, the test installs a Protocol on "125" that returns MarketServer.fail(1, "服务器忙"). It pulls the list and waits for the second "125" request. It then re-registers OnlineProtocols and calls Launch.until with a condition that keeps pulling until more than two "125" requests exist. Finally it checks that the third request asks curpage 2. The loop exists because nothing confirms the failed pull has ended before the next pull. HuoDongTest, SearchTest, RankTest and GameListsTest handle this by calling Launch.workersDone() after requested, but the gift test does not.

I will put two helpers on MarketServerRule. failing(no) installs the error stub. failedPull(list, fromHead, no) records how many requests of that number were already made, marks it failing, pulls, waits for one more request, and then waits for the workers. Counting from the current size keeps failedPull correct wherever it is called, so the gift test no longer needs the hard-coded 2. With the workers done, the gift test can pull once and ask requested("125", 3), then check curpage 2 on index 2. The loop and the JSONObject, MarketServer and Protocol imports go away.

The other suites (HuoDong, Search, Rank, GameLists, Classify, OtherGameDetail, GameDetail) switch to failing or failedPull, and all but Classify drop their own Protocol imports. The tests should still pin down that the page after a failure is asked again with the same curpage, and that the list then shows 11 rows. That assumes the workers-done wait really covers the end of the failed pull, which I should confirm against how Launch.workersDone tracks the list's tasks.